ClaimRecord's fields have names that do not match the invitation fields they hold. claimUrl carries the reason code. ownerEmail carries the verification state. network carries the agent status. pairingCode carries the credential expiry, and so on. Anyone reading the record or building UI state from it has to keep a private translation table, and it is easy to wire the wrong value into the wrong slot. The record's fields should carry the names of the invitation fields they copy. The only exception is scopes, which copies requestedScopes. The values and behaviour should stay exactly as they are.

Today the ClaimRecord constructor copies each ConnectInvitation field into a field with an unrelated name. claimUrl takes reasonCode, verificationStatus takes state, claimantName takes merchantId, ownerVerified takes approvalAllowed, walletAddress takes verifiedDomain, agentAddress takes runtime, chain takes credentialId, tokenSymbol takes credentialStatus, and pairingCode takes credentialExpiresAt. The class comment even warns that the names differ. The values are right but the labels mislead. The active flag checks "verified" against verificationStatus and also reads ownerVerified, so anyone reading it could think it tests claimant verification and owner identity, when it really tests invitation state and approvalAllowed.

I plan to rename every such field to match its source and leave the assignments otherwise untouched. agentId, agentName and expiresAt already match. scopes keeps its name because it is a defensive unmodifiable copy of requestedScopes, and I'll note that in the class comment. I considered adding accessors with the correct names and keeping the old fields. I rejected that because it would keep two names for each value and leave the confusing ones in use. A straight rename lets the compiler point out every reader.

The active computation has to switch to state and approvalAllowed. Its logic stays the same: status must equal "claimed", state must equal "verified", approvalAllowed must be true, and parseTime(expiresAt) must be later than now. It is still evaluated once, at construction. The scopes copy also stays independent of later changes to the invitation's list.

Other code has to follow the rename. PairingViewModel.toUiState reads the old names and passes them under the proper labels to g5.i_2.e and ConnectIdentityReviewUi, so it needs updating to the new fields. I also need to search for any other readers of ClaimRecord, such as serializers, logging or tests, that use the old names. Anything that reads these fields reflectively by name would keep compiling and fail silently.

A test should build a ConnectInvitation with a distinct value in every field, construct a ClaimRecord, and check that each field equals the source of the same name. It should also check that scopes equals requestedScopes but is a separate, unmodifiable list. For active, it should cover each failing condition separately, plus the case where all conditions hold with a future expiresAt. In toUiState, allowed and hasWarning are both booleans passed by position, so a UI-state test should set them to different values to catch a swap.